The shared network-result wrapper that our view models expose through LiveData is called `Result2`. The name says nothing about what the type holds and reads like a leftover duplicate. It is easy to confuse with Kotlin's own `Result` and with our `ApiResult`, which sits right beside it in several view models. I want the type to carry a descriptive name, used consistently across every view model, repository and comment that refers to it. Its cases and the published values must behave exactly as they do now, so screens observing these LiveData need no behavioural change.

In `ViewModelPeerToPeer`, six LiveData fields are typed as `Result2<BaseData<…>>`. These are `pickedPartnerResult`, `deletePickedPartnerResult`, `partnersResult`, `submitPickedPartnerResult`, `assessmentByUserIdResult` and `putAssessmentResult`. Each action launches in `viewModelScope` and first sets the field to `Result2.Empty()`. It then calls the repository, switches to `Dispatchers.Main`, and matches on the result. On `Result2.Success` it rewraps `result.base`. On `Result2.Failure` it rewraps `message` and `code`. Anything else falls into an empty `else`. The logic is fine for this task. The problem is only the name. `Result2` tells a reader nothing, and the home view models use it next to `ApiResult`, so the two wrappers blur together.

I'm renaming the type to `FetchResult`. That name says it is the outcome of fetching data. It also stays clear of both `kotlin.Result` and `ApiResult`. The nested cases keep their names: `Empty`, `Success` and `Failure`. So does the shape of each constructor. That means every call site changes by identifier only, and observers that match on `Success` or `Failure` keep working without any change in logic.

I could leave `Result2` in place and add a second name pointing at it, letting call sites migrate over time. That would leave two names for one type, which is exactly the confusion I'm trying to remove. The type is used across many view models, but they are all in this project and I can update every reference at once. So I'd rather do one consistent rename than carry a transitional name.

The work spans more than this file. Every `import app.response.Result2` has to become the new import. Every field type and every `is Result2.X` branch needs updating. So does each constructor call, including `ProfileViewModel`, which builds `Failure` with only a message, and `CalveVikViewModel`, which uses named arguments `message =` and `code =`. The declaration itself and the repositories that return the type also need the new name. I'll still need to look through those repository functions, such as `deletePickedPartner`, `getPartners` and `getAssessmentByUserID`, to confirm they are all covered. Comments that name the type need the same treatment. For example, the class-level note here says the LiveData keeps its in-progress value when the repository returns "any other Result2 case", and the inline note mentions rewrapping in a new `Result2.Success`. A stale name in prose would undo the point of the rename.

There are a few details to keep intact. `HomeBootcampViewModel` matches on `Empty`, `Success` and `Failure` explicitly instead of using `else`. Renaming the nested classes by hand there would be easy to get wrong, so I'll rely on the compiler to check that the match still covers every case. The generic nesting varies between call sites: `CalveVikViewModel` uses `FetchResult<BaseData<…>?>`, while its local `response` is non-null. I have to preserve those type arguments exactly as they are and change only the outer identifier. Threading stays exactly as it is. That covers setting `value` from `viewModelScope` before the call, and `postValue` inside `liveData(Dispatchers.Default)` in the bootcamp view model.

For verification, the main check is that the whole project compiles with no remaining reference to `Result2`. Any existing unit tests that construct or assert on the old type need their imports updated too. One view-model test is worth pinning down. Given a fake repository that returns success, the LiveData should publish `Empty` and then a `Success` carrying the same `base`. Given a failure, it should publish a `Failure` with the repository's message and code. That proves the rename left the observable stream unchanged.